In the cash transaction analytics, the comparison of total sales against the item subtotal is wrong for expense entries. Their balance is stored as a negative number, so any expense with items is always reported as "less", even when the amounts match. The comparison should use the amount's size, so that the event reports the real relationship for both sales and expenses.

The code builds `sum` as sellingPrice × quantity over every product in `productList`, so it is never negative. It then classifies `balance` against that sum as "equals", "greater" or "less". Expense balances are negative, so `balance == sum` and `balance > sum` are false whenever the sum is positive, and the event always falls through to "less". The current comment even says so. The result carries no information for expenses.

The simplest fix is to compare `abs(balance)` with `sum` in both branches, and to update the comment to match. That handles income and expenses the same way without branching on the transaction type. I could negate the sum for expenses instead, but that means relying on the type being accurate at this point. I need to confirm that `abs` is imported, probably `kotlin.math.abs`. An empty product list gives a sum of 0, so a zero balance reads as "equals" and a nonzero one as "greater". Exact double equality is unchanged, so fractional prices can still miss "equals". A test should check that an expense of −13000 with items summing to 13000 yields "equals", and that the income cases are unaffected.